An Sbox cannot survive being written into a saved-state Bundle. Serializing it fails because Device carries Android framework objects and a lock object that are not Serializable. Sbox should round-trip through a Bundle so its ip is restored intact after state save and restore.

Device implements Serializable, but some of its fields cannot be serialized: drawRect and imageRect are android.graphics.Rect, and mSocketSync is a plain Any() used as a lock. Putting an Sbox into a Bundle and parcelling it walks these fields and probably throws NotSerializableException. None of them is real state. The two Rects are layout and drawing geometry that get recomputed, and the lock only matters for a live socket. Marking all three @Transient is the smallest fix. Rewriting Device as Parcelable would be a much bigger change to a class hierarchy built on Serializable.

One edge case: Java serialization skips initializers on transient fields. After restore, the Rects and mSocketSync may be null even though Kotlin types them non-null. I still need to check whether restored objects ever touch them before re-initializing. cRow, a Kotlin Pair, and info, a SboxInfo, are still serialized and need checking as well. The test should write a Bundle holding an Sbox into a Parcel, rewind it, read it back, and assert that ip survives. This exercises the real parcel path instead of only constructing the Bundle.